The multi-text favorite row binding (VoiceMessageBinding, inflated from item_favorite_multi) has nowhere to keep the languages of the first two texts that FavAdapter hands in. The adapter needs to attach both Language3 values to each row so they travel with it and can be read back later. No view in the row displays them.

Today VoiceMessageBinding is an abstract ViewDataBinding with static inflate helpers that call ViewDataBinding.q with R.layout.item_favorite_multi. It has no field for the two languages FavAdapter has for each row. The adapter therefore cannot store them on the binding, and anything that reads the row later cannot get them back. No view in this layout shows these languages, so they are plain state, not bound variables.

I am adding two protected Language3 fields, mFirst and mSecond, with final getters and setters. The setters only assign the field and do not request a rebind or notify observers, because nothing in the layout depends on them. That also lets me skip changes to the generated implementation. Both setters accept null, so a row can exist without languages and the getters return null until something sets them. How FavAdapter fills these values on bind still needs a look. A test should confirm that the getters return exactly what was set, including null, and that calling a setter leaves the row's visible views unchanged.